The Koin provider classes name their ComponentCallbacks constructor field `thisInject`. The name says nothing about what the field holds, and it reads badly in the doc comments. Rename it across all the providers so the code and comments say plainly what the scope is looked up from.

Each provider, such as AutoflyFlightRecordManagerProvider, takes a ComponentCallbacks, an optional qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that callbacks object and resolves the type with the qualifier and parameters passed through. The field is called `thisInject`, which is unclear as a name. Its KDoc repeats it ("the scope of thisInject"), so the odd name spreads into the documentation. I'm renaming the field to `callbacks` to match its type. I'm keeping its role, resolution logic and signature order the same.

The field is private, so apart from callers that name the constructor parameter, only the class body and the doc comments refer to it. Positional callers don't change. Any caller that passes it as a named argument `thisInject =` would break, and I still need to search for those. Because this is a rename with no change in behavior, the existing provider tests should pass unchanged. A test only needs to confirm that invoke still resolves from the callbacks' scope.